The episode screen's code is hard to follow because of misleading or meaningless names. The seek listener calls the progress value `i`, and related fields and methods elsewhere are named for things they don't do. Rename for clarity, with no change in behaviour.

In EpisodeSeekBarListener, onProgressChanged takes the seek bar position as `i` and uses it three times when the user drags. It seeks the audio service (only when it is playing this track), formats the time text, and saves the position to audioCacheService when that service exists. The name says nothing about the value. The same cleanup is going through the episode screen as a whole. The flag that is really the blink phase becomes blinkVisible, the progress timer methods become stopBlinkTimer and startBlinkTimer, the click listeners drop their unused byte constructor, and the local currentTrackIndex, which is a boolean, becomes isCurrentTrack.

Here I rename `i` to `progress` and inline the temporary `time` string into the setCurrentTimeText call. The logic stays exactly the same. The fromUser gate, the current-track check before seekTo, and the null check on audioCacheService are all unchanged. Because this is a pure rename, a test would only need to confirm that a user drag still seeks, updates the time text, and saves progress with the same value as before.